The shou-zhang grid fragment still targets the old SmartRefreshLayout package. It calls the refresh layout through unreadable one-letter methods such as s, d, e, c and b. The rest of the module is moving to the newer SmartRefresh package, so this fragment has to be migrated as well. That way it compiles against the same library and reads clearly. The pull-to-refresh and load-more behaviour should stay exactly as it is: the same drag feel, the same auto-refresh on the refresh event, and the same end-of-list handling.

Right now ShouZhangGridFragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. It drives the layout through opaque calls. In initViews it calls s(true) and d(2f). The handler for event code 769 calls e(). The data observer calls c(500), then d() or b() depending on whether page exceeds lastPage. The sibling list fragment, PasterListFragment and BrushLayout are all switching to com.scwang.smart.refresh.layout, and this fragment has to follow. Otherwise it either fails to compile or mixes two versions of the library.

I map each call to the named API by the role it plays at its call site. s(true) enables load-more, so it becomes setEnableLoadMore(true). d(2f) sets the drag rate, so it becomes setDragRate(2f). e() starts a refresh, so it becomes autoRefresh(). c(500) is finishRefresh(500). The no-argument d() in the page > lastPage branch is finishLoadMoreWithNoMoreData(), and b() is finishLoadMore(). The overloaded d is the one spot where it is easy to go wrong, because d(float) and d() do different things. I'm using the same mapping as ShouZhangListFragment, which makes the same refresh-layout calls, so the two fragments stay in step. I'm keeping the comparison as page > lastPage, not changing it to >=, so the paging edge stays the same.

The import swap only holds if the module's build now depends on the newer artifacts. That dependency change, and any XML layouts that still reference the old SmartRefreshLayout class name, probably need a look in files outside this one. A test should check that pulling down triggers a reload and collapses after the 500 ms finishRefresh delay. It should also check that the 769 event starts an automatic refresh, and that loading past lastPage shows the no-more-data state instead of letting further load-more requests through.